When the action popup window's items are added more than once, for example because the popup is shown again, the earlier item views stay in the track container. Items then show up duplicated and pile up. Each time should show only the current set of action items.

Right now addItemViews walks over actionItems and, for each one, builds a container view and calls trackContainer.addView(container, i). It adds views at indices starting from 0 and never clears anything. So a second call puts a fresh set in front of the old set, and the old item views stay, which doubles the items. I can't just call removeAllViews on trackContainer. The explicit index in addView, and the comment pointing at how views are added, suggest the container probably holds other children after the items, such as an arrow or padding views, that have to stay.

So I'll keep a count of how many item views the last pass added, stored in a field that starts at 0. At the start of addItemViews I remove exactly that many views from index 0, reset the count, and increment it for each view I add. The first call removes zero views, which is harmless. A test should call addItemViews twice, or change actionItems between calls. It should then check that trackContainer's child count equals the item count plus any fixed children, and that those fixed children are still present.